The device list screen works, but its code is harder to read than it needs to be. The status label variable is named as if it only ever holds an expiry date, when it actually holds the whole status text. The back-key parameter name is misspelled. The reply object and click parameter have vague names. Text colours are given as raw RGB triples instead of the standard black and white constants. A list view setting is applied twice. The device array is read two different ways. This should be tidied up with no change to what the screen does.

This is a readability pass, so the rule I hold to is that behaviour stays exactly as it is. Each edit has to be a pure rename, an equivalent expression, or the removal of something with no effect. Nothing in the filtering, status parsing or colouring logic should change.

The biggest cleanup is in the adapter's row rendering. A local called `expireDate` starts as the part of the status after the '-'. Each case of the switch then combines it with a localized label. For status 3 with an `offline` value it gets a newline and the day/hour/minute breakdown added. By the time `textView.setText` runs it is the full status label, not a date, so I'm renaming it `statusText` everywhere it is read or written. I have to catch every assignment inside all five cases and the offline branch, including the self-reference on the right-hand side. If I miss one, the code either won't compile or will quietly read a stale name. The comment above already calls it "the text part", which fits the new name.

In the filter setup, `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)` have the same opaque values as `Color.BLACK` and `Color.WHITE`, so swapping them in is safe and clearer. The loop over the device array is inconsistent. The null check calls `Application.getDeviceArray()` statically, but the loop bound and element access call it through a local `application` obtained by casting `getApplication()`. Since it already compiles as a static call in the condition, I'll call it statically throughout and drop the local, which is used for nothing else there. In `onResult`, though, `saveDeviceArray` is called on the instance, so that cast stays. I'll only rename `obj` to `reply` there to say what it is.

The other small items: `onKeyDown`'s parameter `keyCoder` becomes `keyCode`, matching the framework's naming. The refresh listener's `arg0` becomes `v`. In the list view setup, `setCacheColorHint(0)` is called twice with the same argument, with only `setTextFilterEnabled(true)` in between. Removing the second call changes nothing, because the first already set the same value.

Edge cases are mostly about not disturbing what already happens. The status split still keeps `statusText` empty when there is no '-' or when nothing follows it. Unknown status codes outside 0–4 still leave the label as the raw suffix. The back-key check still requires a zero repeat count. One thing I notice is that `getDeviceArray()` is now called on every loop iteration exactly as before. I'm not hoisting it into a local, because that is a separate judgement and not needed for this pass.

For verification, I'd compile and check that no reference to the old names remains in the file. Then I'd test the screen by hand or with a UI test. The selected filter button should show white text and the others black. Each status code should still produce the same label, including "3-xxxx" with an offline minute count rendering days, hours and minutes. The refresh button should still reload, and back should still open the exit dialog. A row-rendering test that feeds status strings with and without '-' would pin the label text down best.